The format-info decoder no longer matches the sampling helper it depends on. In each of its three sampling passes, it stores the result of `BitmapUtils.transformWithFilter` in a variable declared as a bit matrix. The sampler is meant to hand back a byte bitmap, the same kind of grid the decoder already uses for the inverted sample, so the declarations are wrong. The decoder should accept that grid as it is and keep producing the same 18 format bits and match costs as before. QR format-information reading must keep working.

The decoder samples the format-information area up to three ways and stops once an exact match is found. The first pass refines the quad through `MarkGeometry.refineQuad` and samples a 12 by 7 grid. The second builds a quad with `quadFromPointsScaled`, samples 12 by 12, and crops the 0,0 to 12,7 region. The third walks a list of shifts and samples 12 by 12 at each offset. All three declare the value from `BitmapUtils.transformWithFilter` as `com.aspose.omr.bitmap4.BitMatrix`. They then pass it, directly or through `BitmapUtils.cropBytes`, to `QrMatrixDecoder.invertMatrix`, whose result is already typed `ByteBitmap`.

The cause is the return type of `transformWithFilter`. I take it to be a `ByteBitmap`, so the `BitMatrix` locals no longer fit what comes back. The simplest fix is to declare the three locals as `com.aspose.omr.bitmap4.ByteBitmap`. I could convert the grid back to a bit matrix at each call site, but that adds a copy per pass, and in the shift loop per offset. It would also undo the reason for sampling into bytes in the first place. A cast would not help either, since the types are unrelated as far as I can tell. Keeping one grid type from sampling through inversion is cleaner.

Before relying on this, I need to check that `invertMatrix` and `cropBytes` accept a `ByteBitmap`. The name `cropBytes` suggests it does. If `invertMatrix` still takes only a `BitMatrix`, it has to change along with this. Other callers of `transformWithFilter` in the project probably need the same retyping, and I should search for them. The sampling arguments, the crop region, the 18-byte `bits` buffer, `writePatterns` and the early-exit checks on `quality < result.cost` all stay as they are.

Behaviour should not change at all, because only the declared type of an intermediate value differs. A test should decode format information from a few known QR images, including one that needs the shifted third pass. It should assert that the recovered bits and the candidate cost match the earlier results. It should also confirm that an exact match still skips the later passes.